BaseObserverMK, the knowledge module's base observer, imports an RxJava observer and disposable from packages named observer and disposal. The rest of the app uses RxJava 2's io.reactivex types. It should implement the standard RxJava 2 Observer, so it plugs into the project's Observable chains and Retrofit adapter.

BaseObserverMK currently implements RxObserver<BaseResultBean<T>> from a package called observer, and its empty onSubscribe takes an RxDisposable from disposal. It is unclear what those packages are. Across the project, other classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the Retrofit adapter used here is retrofit2.adapter.rxjava2, so subscribe calls probably expect the real RxJava 2 interface. I swap the two imports, change the implements clause to Observer<BaseResultBean<T>>, and change the onSubscribe parameter type to Disposable. I keep the body empty.

The other callbacks, onNext, onError and onComplete, keep their signatures. The HttpException and network-exception handling stays as it is. I still need to check that every subclass of BaseObserverMK overriding onSubscribe compiles against Disposable. A compile check plus one request through an ApiClient chain that reaches onNext and onError should be enough to confirm the behaviour.